The ad bean interface claims every id, type, log extra, URL, title and tracking list is always present, but ad payloads often leave them out. Callers can't handle the missing values honestly, and implementations are forced into non-null returns. The contract should admit absence so callers check for it.

Right now IADBean declares getId, getType, getLogExtra, getOpenUrl, getWebTitle, getWebUrl and both tracking-list getters as non-null. Callers already treat these values as possibly missing. ADWebPageActivity runs isNullOrBlank on the web title and a safe call on the id before toLongOrNull, and it closes the page when the id is missing or not numeric. So the types claim more than the data supports, and the checks look redundant when they aren't. I'm making every getter nullable, including the arrays, instead of inventing empty-string defaults in the implementations. Defaults would hide a missing id behind "" and blur the difference between "absent" and "blank".

This has knock-on effects. IFeedAdBean extends this interface, so its channel, icon and user setters and getters become nullable to match. Every implementation and Kotlin call site probably needs nullable return types or null handling now, and that still needs a look. The web page activity should call the getters explicitly. A test should check that a bean with a null or non-numeric id finishes the activity, and that a null title leaves the toolbar alone.